The grid views that handle detection areas are hard to read because their local variables have meaningless names. In the detection grid, the routine that unpacks the packed Integer array into per-cell values uses da, areaW, daa, ld and ld8. The copy loop uses l1 and l2. Related selection code uses temp1 to temp4, a, i1/i2 and j1/j2. The bit-unpacking logic is easy to get wrong, so I want the names to say what each value means, with behaviour exactly as it is today.

Today setDetectionArea takes an Integer array in which each entry packs 8 cells of one row, most significant bit first. When rowCount and columnCount are set, it allocates a fresh int[rowCount][columnCount]. It computes how many entries make up a row as ceil(columnCount / 8.0), and finds each entry's row and its position within the row by division and modulo. It then walks up to 8 bits, stopping at columnCount, and writes each bit with a shift and mask. The existing comment explains the layout, but names like areaW, column (which is really the entry index within a row), daa, ld and ld8 hide what is going on. The intent is only clear by working it through. The copy loop above it has the same problem with l1 and l2.

I am treating this strictly as a rename: rows and cols in the copy loop, and packedCells, entriesPerRow, entryInRow, packed, bit and shift in the unpacker. I am not restructuring the loops or the bounds, so no arithmetic changes. That includes the outer loop still stopping at packedCells.length - 1. That bound probably deserves its own look, but it should not be changed silently inside a readability pass. The same approach applies to the selection code. In ChooseView, temp1 to temp4 become fromX, fromY, toX and toY. In GridView, the listener snapshot becomes before, and i1/i2/j1/j2 become startCol/endCol/startRow/endRow. I need to check that every use inside selectRange's clamping moves consistently.

A test should pin down the unpacking for a column count that is not a multiple of 8. For example, with 10 columns, two entries per row, bits are read MSB first, and only the top two bits of the second entry are used. That confirms the output matches the current code exactly.